Several from-start tests each carry their own recursive walker over the view tree to collect gallery cells or find a text. These copies differ slightly in which views they keep, so tests can disagree about what counts as "on screen", and every new test adds another copy. The smart-mode test's gallery-cell lookup should use the same shared, visibility-aware collection as the other tests.

In SmartModeFromStartTest, cells(Activity) currently walks down from the gallery_grid with a private recursive helper. It keeps a GalleryMediaItemView only when it is visible and its getItem() is non-null. It descends into every ViewGroup, whatever that group's visibility, so a visible cell inside a hidden container still counts. The gallery and feed tests have their own near-copies of this walk. The gallery test already has a generic typed walker that checks visibility at each level, and that walker is moving into the shared FromStart support class.

I call that shared walker with GalleryMediaItemView.class on the grid, then drop the cells whose getItem() is null with removeIf. Leaving that check in the walker would make it specific to one caller again. One difference: the shared walk prunes hidden subtrees, not only hidden cells. That matches what "visible" means elsewhere, and it should not matter inside the grid. The javadoc needs updating to say only cells showing an item are returned. The ViewGroup import then becomes unused, and the existing smart-mode assertions on cell order and count should pass unchanged.